The Converter file still imports CustomError, Failure, Result, Success and Unexpected from the old com.bravatec.android.lib.base.classes package. The shared base classes now live under net.wellavik.libraries.base.classes, and the use cases already import from there. Until this file does too, the build stays inconsistent.

The Converter interface file builds on the base result types and imports all five from com.bravatec.android.lib.base.classes. Other parts of the project already import these from net.wellavik.libraries.base.classes: the country use cases for Failure, Result, Success and Unexpected, the Google login manager for Failure, Result and Success, and another interface file for CustomError and Result. If two packages define these types, a Result built here will not match the one the use cases expect. The fix is to point the five imports at the new package and leave the Gson and KClass imports alone. I am not adding aliases or keeping both packages, since that would keep the split alive.

Other files still import from the old package, for example ErrorResponse in the Google manager, so I need to check whether those classes are being moved as well. The use cases also use the new API, such as Unexpected(cause = …), which hints that constructor parameters were renamed. I should check every place in this file that builds Unexpected or CustomError. A test should confirm that converting a JsonNull and malformed JSON still returns the same Success or Failure with the relocated types.